The LinkHandler test only checks that the known goal link (mealapp://goal) in home's welcome message opens the goal settings screen. Nothing checks what happens with a mealapp:// link that no handler recognizes. We want the test to pin down that such a link is not claimed by the handler and starts no activity, so a broken or mistyped link cannot quietly open the wrong screen.

Today the test drives a touch on the welcome message's goal span and asserts that the next started activity is PlanSettingActivity. That covers the positive path only. The negative path is untested: if LinkHandler ever falls through to some default screen for an unknown mealapp:// URL, nothing would catch it. I'm extending the existing test rather than writing a new one, because the activity setup (main) is already there and, once the goal link's activity has been consumed through nextStartedActivity, the shadow's queue is probably empty, so a null check afterward is meaningful.

I call LinkHandler().handleUrl(main, null, "mealapp://no_such_screen") directly rather than building a span and touch events for it. The interesting behavior is the handler's return value and its side effect, and a direct call keeps it simple. I assert it returns false, which means the link is left to the page, and that shadowOf(main).nextStartedActivity is null. I also update the class doc comment to mention that an unknown link opens nothing. I still need to confirm that handleUrl accepts a null second argument.